The view-binding classes keep each click target in a field named after an opaque hex number, such as view7f0800cc. The click callbacks take a parameter called p0. Nobody reading the code can tell which view a field holds. The wanted outcome is descriptive names that say which widget each field is for and what the parameter means, with binding and unbinding behaviour unchanged.

In AppManagerActivity_ViewBinding, the constructor finds R.id.iv_back and stores it in view7f0800cc. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind clears the listener and nulls the same field. The name says nothing about the view it holds, so a reader has to follow the findRequiredView call to learn that it is the back button. I will rename the field ivBackView, after the resource id it holds, and rename the parameter to clicked. The JiangwenActivity and ClearFragmentActivity bindings get the same treatment, so the shared ids map to the same field names everywhere: iv_back to ivBackView, tv_complete to tvCompleteView, tv_all_clean to tvAllCleanView, tv_action to tvActionView.

Every use of the field has to move together: the declaration, the assignment in the constructor, and both lines in unbind. One missed use would fail to compile. No other behaviour changes. The order of the lookups stays the same, and so do the error-message strings passed to findRequiredView. A quick check is enough: bind, tap back and confirm onClick runs, then unbind and confirm the listener is detached.